The changelog ("what's new") dialog carries a name suggesting it has to do with navigation. It is opened from the About screen and at startup, and anyone reading those call sites could take it for a navigation helper. The dialog, its mode enum and every caller should have names that say it shows the changelog.

Right now the About fragment handles ExternalAction.DIALOG_CHANGELOG by building a NavigationDialog with NavigationMode.FULL. NavActivity handles DrawerViewModel.EventType.DIALOG_CHANGELOG with NavigationMode.NEW. The class's own doc comment calls it the "what's new" dialog that shows the app's changelog in an alert dialog, so the name is simply wrong. I'll rename the class to ChangelogDialog and the nested enum to ChangelogMode. The file moves with the class. The constructor, FULL and NEW, and the show() logic stay as they are, including the NEW path that compares the SHOWN_VERSION preference with versionName. I'm choosing a plain rename over keeping the old name as an alias, because an alias would keep the misleading name in the code.

Both call sites need new imports and references. In AboutFrag I keep the AppCompatActivity cast and its warning comment. I should also grep the project for any other use of NavigationDialog, such as layouts, tests or proguard rules. Behavior should not change. A test should check that FULL always shows the dialog and that NEW shows it only once per version.